The success consumers in the data layer, starting with PlaceDetailsSuccessConsumer, are typed against cryptic names (`c`, `n_2` from `i.f.c0` and `app.context`). That makes it unclear what they are and which library they belong to. They should be declared against the real RxJava consumer interface and the Apollo GraphQL response type, so the code reads plainly and matches the libraries the project depends on.

PlaceDetailsSuccessConsumer implements `c<n_2<PlaceDetailsQuery.Data>>` and its `accept` takes an `n_2<PlaceDetailsQuery.Data>`. It null-checks the argument with Intrinsics and then passes it unchanged to the callback's onSuccess. From the shape, `c` is a single-method consumer and `n_2` wraps a GraphQL query result. That matches `io.reactivex.functions.Consumer` and `com.apollographql.apollo.api.Response`. I'll switch both imports and the two type references. The behavior stays the same: the Intrinsics check and the forwarding are untouched.

The same pattern appears in the RemoteApi consumers: HistorySuccessConsumer, LocationsSuccessConsumer, ItemSuccessConsumer and the rest. They need the same substitution, or the types won't line up where they meet. PlaceDataSource.PlaceDetailsCallback.onSuccess probably takes the old `n_2` type too, so its signature and its callers need a look. Whatever subscribes this consumer needs the same check, because it has to emit `Response<PlaceDetailsQuery.Data>`. Keeping a local alias type would avoid that ripple, but it would keep the confusion this change is meant to remove. A compile is the main check. A small test should assert that `accept` hands the same Response instance to onSuccess.